Legacy recommendations posted below API 26 are broken. A recommendation sent without a description fails to be stored or restored. Tapping a recommendation does not open the app, because its intent targets a class named like the package and not the app's main activity. Both should work, including when recommendations are re-posted after a reboot.

In NotificationStorage, both the code that lists stored notifications and the loop that rebuilds them call getString("description"). That call throws when the key is missing, so a recommendation added with only a title and image breaks listing and restore, even though the add path accepts it. I'll switch both to optString("description", null), so a missing description comes through as null and not as an empty string. The rebuilt intent calls setClassName(context, intentPackageName), which points at a class with exactly the package name. There is no such activity. I'll append ".MainActivity", matching what NotificationApiImplementation will now do when it first posts the notification. Then a freshly posted recommendation and a restored one open the same component.

Title, image and intent still use getString. That is fine because they are always written, but a notification stored under the old layout is worth a look. A test should run at API 25. It should add one recommendation with a description and one without, check that each notification's saved intent targets MainActivity and carries its extra, and check that both are re-posted at boot.